Our Integer/Bitmap/bean result observers extend a BaseObserver that comes from several different packages (app.base.rx, app.common.rx, app.widget.observer, app.net.base and others). Callbacks should all share one base observer so its result hook behaves the same everywhere and maintenance stops being fragmented.

Right now LogoutObserver imports BaseObserver from app.base.rx and overrides onSuccess(Integer), which logs the result and starts a user screen from the application context. Its sibling callbacks pull BaseObserver from app.base.rx, app.common.rx, app.widget.observer, app.net.base or app.main.core.base.observer. The cause is simple: there are parallel base classes, and each callback binds to whichever one it happened to import. I am consolidating on app.base.observer.BaseObserver, whose result hook is named onResult, not onSuccess. Keeping onSuccess on each old base would leave the split in place.

In this file only two things move: the import, and the override's name goes to onResult. The body stays the same. Every other subclass has to get the same rename, including files like RegisterResultCallback and ConnectionResultCallback where only the method changes. A subclass that is missed probably either fails to compile on @Override or silently never receives results, so it needs a look. A test should check that delivering an Integer reaches onResult and still produces the logout log line and the activity start.